When a player entity is loaded, the client asks the server for that player's cosmetic badges. If the player unloads before the answer arrives, their badges should be cleared. Today a late answer can put them back, so badges remain stored for players who are no longer around. A fetch that resolves after the player has left must not add any badges. Players who stay loaded must still receive their badges as before. The workshop test should cover a player who loads and then unloads quickly, and show that such a player keeps no badges while a neighbour who stays gets theirs.

At the moment, loadPlayerCosmetics in CosmeticsManager starts Http.fetchPlayerCosmetics and, once the future completes, calls PLAYER_BADGES.put(playerId, badges) with nothing else checked. clearPlayerCosmetics runs on unload, but if the fetch has not finished yet, the put comes afterwards and brings the entry back. The cause is that the async callback cannot tell whether its request is still wanted. A flag or an in-flight set would be one option. A simpler one keeps everything in the map: put a fresh list as a loading marker under the player's id when the fetch starts, then in the callback use computeIfPresent and replace the value only if it is still that exact marker, checked by reference. If the entry was cleared, computeIfPresent does nothing. If the player was loaded again and a newer marker is in place, the older answer sees a different object and leaves it alone. That covers both the unload-before-reply case and the reload case.

There is a side effect to note. While loading, the player has an empty list in place of no entry. Code that reads badges should probably treat an empty list the same as "none", but I need to check the callers of the map to be sure. The class already uses a ConcurrentHashMap, so computeIfPresent runs atomically against a concurrent remove. I also need java.util.ArrayList. The marker has to be a new instance on every call so that reference equality means something, which rules out something shared like List.of().

The test in WorkshopTest needs the real map. It is private, so a small reflective helper reads PLAYER_BADGES. I build a "Leaver" and a "Neighbour" LocalPlayer and write per-player JSON files into the fake server's cosmetics folder: "ghost" for the leaver and "founder" for the neighbour. I fire ENTITY_LOAD and then ENTITY_UNLOAD for the leaver and wait for the server to receive its request. Then I load the neighbour and wait until its entry equals List.of("founder").

The server answers in order, so by the time the neighbour's badges appear, the leaver's reply has already been handled. At that point the test asserts that the leaver has no key. That pins the race down without sleeping and without relying on timing.